Paging through images in the slide dialog keeps every page's native image alive until the dialog closes, so a long browse through a folder or zip keeps growing its memory use. Each zip entry's input stream is also never closed. Starting a slide show with an empty or unreadable interval fails with an uncaught number error, and the button and field have already switched to "running". The interval field's key check also reads the text before the typed character is in it. Pages should release their images as they go, and a bad interval should give a warning and leave the dialog as it was.

Today, whenever a page loads, the dialog builds an SWT Image, either from a file or from a stream it opens on a ZipArchiveEntry. It hands the image data to the canvas with canvas.setImageData(image.getImageData()) and then registers the image with GUIHelper.addDisposer(canvas, ...). That adds one more dispose listener to the canvas for every page. Nothing is freed until the shell is disposed, so native images pile up for as long as the user keeps paging. The zip branch also leaves the stream from zipFile.getInputStream(entry) open.

The canvas gets ImageData, not the Image itself, and getImageData returns a copy. So once setImageData has run, nothing needs the native image, and I can dispose it right there instead of tying it to the canvas. That is simpler than keeping a field for the previous page's image and disposing it on the next load. With that, GUIHelper and Resource are no longer used and their imports go. The comment in close that says the disposer frees the loaded images becomes wrong and has to say that disposing the shell also disposes the canvas and its image. For the zip stream, a try-with-resources around the Image construction closes it as soon as the image is decoded. An exception inside still goes to the existing catch.

The slide show button currently sets isSlideShow, changes the button text to "슬라이드 쇼 사용중", and disables slideTimeTxt, and only then calls Integer.parseInt on the field. An empty field throws after the state has already flipped. I'll parse first and multiply by 1000 as before. On NumberFormatException I'll show a MessageDialog warning, "숫자만 입력 하세요.", and return, so nothing changes. A value too long for an int also throws NumberFormatException and gets the same warning. The checks on the field itself run on SWT.KeyDown, when getText() does not yet contain the character just typed. Moving the listener to SWT.KeyUp makes it see the real content. I'll add a short comment saying why.

One edge case is whether anything else holds the Image after setImageData. SWTImageCanvas probably builds its own image from the data, but I still need to check that it keeps no reference to ours. Another is whether other callers of GUIHelper.addDisposer rely on this dialog. Removing the call only drops this dialog's use of it.

Tests should pin down three things. First, loading another page does not add a dispose listener to the canvas: the count of SWT.Dispose listeners on canvas is the same before and after loadingImage. Second, opening a zip, clearing the interval and pressing "슬라이드 쇼 시작" leaves the button text unchanged and the text field enabled, with dialogs auto-answered. Third, the existing close-during-show test still passes. That test can share a small helper that types the interval and presses the start button.